In OneWayRootAdapter, the method that removes a one-way route is called updateToCart, even though it only ever sends a delete request. Its doc comment has to apologise for the name. Readers are misled about what a YES tap does. The name should plainly say it deletes the route.

Today the YES handler of the confirm dialog calls updateToCart(movie.getTableid(), loggedInUser.getUser_id()). That private method builds a "vendorbid" body with "action":"delete" and the tableid, then posts it through a freshly created Volley queue. Nothing is added to any cart. The name probably comes from copied adapter code, and the Javadoc opens with "Despite the name" to warn readers. I'll rename the method to deleteRoute and drop that caveat, so the comment simply says it always sends a delete. The same cleanup is going into the sibling adapters, which get deleteCar, deleteDriver, rejectBid, submitBid, addZone and removeZone, so every name will describe what its method sends.

This is a pure rename. The parameters, request body, queue creation and response handling stay as they are. The method is private, so the only call site to update is the dialog's positive button in this class. No test is needed beyond checking that YES still sends the delete and NO still sends nothing.